Several game rules misbehave in ways players can see. A ball's path meets a brick edge at the wrong point, or not at all, so balls pass through or bounce off bricks oddly. Speed treasures change the pace once for each ball in play instead of once. The saved snapshot at a level change still shows balls that are out of play. Starting the background loop again leaves the old player running beside the new one. Each rule should behave once and correctly, and each should be held by a test so it stays fixed.

The line-crossing helper `intersection` in `MAP` works from an integer ratio `m`, computed as the distance before the point divided by the distance after it. That only comes out right when the point sits at a whole-number ratio, such as the midpoint. For a point a third of the way along, `m` truncates to 0 and the result collapses to the first endpoint. A line parallel to the chosen axis has no crossing, and it probably ends in a division by zero. I want plain linear interpolation, y1 + (y2 − y1)·(x − x1)/(x2 − x1), with -1 returned when the two x values (or the two y values) are equal. That turns the documented midpoint example into a one-third example: from (0, 0) to (30, 60) at x 10 the answer is 20.

Two edge checks further up in `MAP` have their own faults. Their in-range test compares `point.y` against the edge's y bounds. On a horizontal edge every point has the same y, so that test says nothing. It has to compare along x, which is the direction the edge runs. One of the two also passes `ball.radius` with the wrong sign, which offsets the contact point to the wrong side of the edge. A test should aim the ball at the brick at (100, 100) from above, from below and against a side, and pin the exact contact points, including a straight-up path beside a side edge that must return null.

The speed treasures probably step the ball state once for every live ball. With three balls in play, `To_Quick` or `To_Snow` then jumps several levels at once. The test should split into three balls with `To_Ball3`, then check that `To_Quick` moves the state to 3 and `To_Snow` then moves it to 1. The step must stay a single one whatever the ball count.

`Over_Data.SetData` should copy each ball's current `State` into its snapshot on every call. Right now a ball that has dropped out still shows up. I'll take the snapshot twice, once after marking `ball[1]` out of play, then read the private `ball` array through `Host.Field`, so the test covers the real stored `Sp_Ctrl` entries and not a getter.

In the music class, `Play_Music` for the BJ loop should release the existing player before it makes a new one. The check is that the first player's shadow reaches END once the loop is started a second time, and that `Stop_Music` still clears the slot afterwards. Separately, the touch tracker needs a test showing that a block missing for one still frame is matched two frames back on the next, so `HandFlag` comes back.